When a map service in the database has no maximum level set, a cloud query that clips the map fails instead of running. The query should simply skip such a service when choosing the deepest-zoom source, so that clipping still works and produces its images.

In CloudQueryBase the loop over map services reads service.getMaxlevel() into an Integer and compares it with maxLevel to pick the top service, its name and style. When maxlevel is null in the map_service row, maxLevel > level unboxes null and throws a NullPointerException, and the query dies. The same comparison appears in two places in the class, so both need the same fix. I am adding a level != null check before the comparison rather than defaulting null to some number. A made-up default would decide whether that service wins, and the values shown give no basis for one. With the check, a service without a level just never takes part in lowering maxLevel, and the wms exclusion still applies as before.

The test sets maxlevel to null for the 'ms' service, deletes the earlier output and reruns the jbnt query. It then checks that the run succeeds and that both PNG layer images are written again.